The single-image preview screen, which shows the image named by the "path" extra, no longer fits the project's current compose entry points: it still refers to the old content-setter and composable-wrapper names. It should build and show the image exactly as it does now.

Right now onCreate stores the path in imagePath, builds a PreviewImageContent(this, 2), wraps it in a ComposableLambda with tracking set to true and key 337424087, and passes that to ContentSetter.setContent. Those two names are being retired across the activities. The kr0-based siblings RecentUserActivity, PlayVideoActivity and PlayMediaActivity switch to lr0.a with an xr0 wrapper. The BaseActivity-based screens switch to ComposeHost.setContent and ComposableBlock instead.

This class extends kr0, so I follow the kr0 siblings and use lr0 and xr0 rather than ComposeHost. The names lr0 and xr0 are unclear, but matching the siblings keeps this family of activities consistent. I only swap the two imports and the single call. The content object, the true flag and the key 337424087 stay as they are, so the composition group identity does not change. The imagePath assignment before the call also stays. A check should confirm that the class compiles, and that launching it with a path extra still shows that image.